The security settings screen refuses to request an SMS code, change the bound mobile number or set a new login password unless the input passes a local check: an 11-digit number starting with 1, or a password of at least 6 characters. The login screen is dropping the same checks. This screen should stop second-guessing the input too, so that the backend alone decides what is acceptable and both screens behave the same way.

Right now the click handler stops early in three places. For the SMS code button, it matches the old or new mobile against 1\d{10} and shows login_toast_mobile on a mismatch. In the STEP_NEW_LOGIN_PASSWORD branch, it rejects passwords shorter than 6 characters with login_toast_password. In the STEP_NEW_MOBILE branch, it checks the new mobile again, after showLoadingDialog has already run, so it has to call dismissLoadingDialog before returning. These rules repeat what the login activity is also dropping, and they probably diverge from the backend's real rules. I am removing them outright rather than loosening the regex, so there is only one authority on what is valid.

Once they are gone, input that is empty or oddly formatted reaches getPhoneCode, changeLoginPassWord and changeMobile unchanged. That means the response callbacks need checking. They should show the server's error message, dismiss the loading dialog and make getSmsCode clickable again on failure, or the button stays disabled. The two toast strings may now be unused here. I should check other callers before deleting the resources. Tests should confirm that a non-matching number still triggers the code request and that a short password reaches the change call, with the server's error shown.